On the bill payment review screen, several pieces are not connected. Picking a source account brings nothing back to the payment. The chosen payment frequency is not kept anywhere. The payment form items cannot be read from outside the view model. There is no way to tell when a confirmation has arrived or to clear a shown error. The review flow should keep the chosen account and frequency, show the form, react to confirmation, and dismiss errors cleanly.

Right now `itemsLiveData` in `BillPaymentViewModel` is private, so the review fragment and its helper callbacks cannot observe the form rows. `FrequencySheetCallback` writes the picked title into `viewModel.selectedFrequency`, but the view model has no such holder. The fragment's `accountLauncher` starts `SelectAccountActivity.AccountNavigation.createIntent`, but nothing turns the result back into a source account. I'll make `itemsLiveData` public. I'll add a lazily created `MutableLiveData<String?>` for the frequency, which starts out null. I'll also add `showConfirmation`, a mapping of `billPaymentRepository.utilityPaymentConfirmationLiveData` to whether it is non-null. `clearErrorMessage` just calls `clearRequestStatuses`, so callers don't need to know how request statuses are stored.

I'll read the account result in the view model instead of the fragment, so the fragment only forwards the `ActivityResult`. `onActivityResult` acts only when `resultCode` is `Activity.RESULT_OK` and `data` is non-null. A cancelled or empty result leaves the source account as it is. `onAccountSelected` passes `SelectAccountActivity.AccountNavigation.getSelectedAccount(data)` to `setSourceAccount`. On the callback side, `frequencyDialog` is read as a `BottomSheetFragment`, and the fields the Java callbacks use need to be reachable. The launcher wiring probably still needs a look.

Tests should check four things. A cancelled result or a result with null data must not change the source account. An OK result must set it. `showConfirmation` must follow whether the repository confirmation is null. A frequency pick must land in `selectedFrequency`, while picking cancel leaves it unchanged.